The feed screen tests stop short in two places that users rely on. On the feed screen they check that article titles such as "本周食谱" are listed, but nothing checks that tapping an article card actually opens its page. On the account's about page they check the description and title, but not the toggle that pins the conversation to the top. A regression in either would go unnoticed. The tests should confirm that tapping an article opens the article page at the right server address, and that turning the pin on is saved and still shows as on when the about page is opened again.

Today `FeedScreensTest` finds the feed rows and checks that "秋季运动会报名开始" and "本周食谱" appear, then goes on to the server-driven bottom menu. The about-page test builds `FeedAboutActivity` with the `from` and `display_name` extras, waits for "希望小学的通知与校园新闻" and checks `title_tip`. Neither test exercises behaviour. Clicking an article and saving the pin state are the parts most likely to break quietly, because a broken click handler or a lost pin still leaves the screen looking right.

For the article, I start from the text view for "本周食谱" and walk up the parents until I reach the view with id `R.id.single_msg`. I probably want that container because the click listener likely sits on the card rather than on the title text. I call `performClick()` and take the next started activity from the Robolectric application shadow. I assert that it is not null, with a clear message, that its component is `PublicAccountWebActvivity`, and that its "URL" extra equals the mock server's base URL plus "/web/article/menu". The activity name is spelled oddly, but I have to use it exactly as it is. The parent walk assumes an ancestor with that id exists. If the layout changes it would hit a null parent and fail, which is an acceptable way for the test to fail. Both new classes need imports, `PublicAccountWebActvivity` and `MailToggleBotton`.

For the pin, I find `R.id.message_stick_set`, cast it to `MailToggleBotton`, and first assert that it starts unchecked, so the later check proves something changed. Then I call `setChecked(true)`. The write is probably asynchronous, so I poll `AssistantConversationModel.getInstance(context).getIsConversationStickyOnTop(FEED_EMAIL)`. The loop runs up to 200 times, idling the main looper and sleeping 50 ms each time, rather than asserting straight away. After that I build a fresh `FeedAboutActivity` with the same intent and assert that its toggle is checked. That shows the state is read back from storage and not just kept in the old view. I rename the test to `aboutPageShowsTheAccountsDescriptionAndKeepsThePin` so the name matches what it now covers.

The loop ends without failing if the model never reports the account as pinned. In that case the final assertion on the new activity is what catches the failure. Nothing outside this test file needs to change. The article check relies on the mock server already serving a "menu" article path, which is worth confirming.